The bookmark list adapter refers to the lifecycle owner, the bookmark live data and their methods through short, unclear names (u_2, a0_2, e(), d()), and binds the "remove all" button row through an equally unclear ButterKnife.a call. This makes the adapter hard to read and out of step with the neighbouring classes that now use the standard androidx lifecycle and ButterKnife names. The adapter should use LifecycleOwner, LiveData, observe and getValue, and the usual ButterKnife binding call. Row counting, view types, binding and the button row must behave exactly as they do now.

The constructor takes a listener, a context, an owner and a query, loads the bookmark list with AppContainer.getInstance().bookmarks.find(query), and attaches a LiveDataObserver(this, 16) to it, tied to the owner. getItemCount counts the list's current value and adds one row for the "remove all" button when the list is non-empty. A missing list or a null value counts as zero rows. getItemViewType returns -1 for the last position, 20 for a blog bookmark, and 0 or 1 depending on whether the bookmark has a thumbnail URL. Publication rows are bound straight from the list and then observe bookmark, breaking-news and status state through the owner. The button row is built by a ButterKnife call that fills tvLabel before it gets its text and click handler.

None of this is broken. The problem is that the owner type, the live data type and the two methods carry names that say nothing. Anyone reading getItemCount has to guess that d() reads the current value and e() subscribes. The classes around this one, BreakingNewsView and SectionListAdapter, are moving to LifecycleOwner, Observer, observe and ButterKnife.bind. This adapter shares the same owner and observer patterns, so it should use the same names, or the code base stays split between two vocabularies.

I'll treat this as a pure rename with no change in behaviour. I considered giving the field a type parameter, LiveData of a list of BookmarkModel, which would let me drop the casts in getItemCount, getItemViewType and onBindViewHolder. That depends on what find actually returns, and that still needs a look. Changing the casts also widens the edit beyond renaming, so I'll keep the raw LiveData and the existing casts. The local variable named owner in onBindViewHolder only changes its declared type.

The one step that is not purely mechanical is the ButterKnife call. The current call passes the view first and the holder second. The standard bind call takes the target first and the source view second, so it has to be ButterKnife.bind(holder, view). BreakingNewsView swaps its arguments the same way. If I kept the old order, I would either hit a mismatched overload or bind nothing, tvLabel would stay null, and the setText call right after it would crash.

The edge cases stay as they are. With a null value, getItemCount returns 0 and neither getItemViewType nor binding touches the list. The last-position check still puts the button row after all publication rows. Publication positions still index the list directly. Callers that build this adapter now have to pass something typed as LifecycleOwner. Fragments and activities already are, but each construction site still needs checking. The LiveDataObserver class and the find method on the bookmark repository also need to line up with the new names, probably in the same sweep.

A test should pin the counts. A null value gives 0 rows, an empty list gives 0, and a list of n bookmarks gives n + 1. For view types, the last index is -1, a blog bookmark is 20, and other bookmarks are 0 with a thumbnail URL and 1 without. It should also create the button row and check that tvLabel is bound, shows the expected label and has a click listener. That confirms the reordered bind arguments. Finally, it should check that observing through the owner still leads to a refresh when the live data emits.